The image details dialog names its list of file entries `splt`, which is unclear. The list holds pairs: the primary path is the file actually read from disk, and the secondary path is the original location shown to the user. The size-formatting helper also stores its result in a throwaway local variable before returning it. Make both read plainly for whoever maintains this dialog next, with no change to what the dialog displays.

FileDetailsDialog keeps the ViewPager and an ArrayList<TextPair> that the constructor passes in, and stores that list in a field called `splt`. In onCreate it uses the pager's current item to index into `splt`. The entry's primary path builds the File that supplies the modified date, the size and probably the EXIF data. The secondary path supplies the displayed file name and originalPath. Nothing in the name `splt` says what the list holds, so the comment in onCreate has to carry that meaning. I'm renaming the field and the constructor parameter to `files` so each indexing expression reads on its own.

The rename covers the field, the parameter, the assignment in the constructor, and the three `get(viewPager.getCurrentItem())` uses in onCreate. The field has no explicit access modifier, so it is package-visible. Other classes in the same package could in principle read `splt`, and I still need to check the project for any such reference. Callers of the constructor are unaffected because parameter names are not part of the signature. I'm leaving the repeated `getCurrentItem()` lookups as they are to keep this a pure rename.

In formatSize, the `s3` local is assigned and then immediately returned, so I can return the DecimalFormat expression directly. The early return of "0" for sizes at or below zero stays, and so does the computation of the unit index `j`. There is no behavioural change. A check only needs to confirm that the dialog still shows the same name, path, date and size for the current page, and that formatSize gives the same strings as before.